LimitedListActivity's view binding depends on a lookup helper, ViewFinder, from a package named only "unnamed", and calls it through a cryptic method named c. The view binders across the app should all use the same standard ButterKnife utilities, so that binding behaves the same everywhere and does not hinge on a helper whose origin and contract are unclear.

Today LimitedListActivity_ViewBinding fills rfh_layout, recyclerView, iv_nodata and tv_back by calling ViewFinder.c with the source view, the id, a "field '…'" label and the expected class. The name c does not say whether a missing view is an error or returns null. Its sibling ClassificationListActivity also uses c, while RecordListActivity, RecordTranslateActivity and BookHistoryActivity call a findRequiredViewAsType on the same helper. All of them carry the same four-argument shape, which is ButterKnife's Utils signature, so I'm replacing the import with butterknife.internal.Utils. That library is probably already on the classpath, since Unbinder comes from it.

The open question is required versus optional. The class comment only says views are copied into fields, but the siblings that spell the call out use the required form. RankingListActivity is the one that goes optional, and I think that's because its old helper was findViewAsType, which is a different name. So I'll map c to findRequiredViewAsType. A missing id or a mismatched type then fails at bind time instead of leaving a null field. Once every caller is migrated, the unnamed ViewFinder can go, though I still need to check whether any other file imports it. A test should inflate the layout and assert that all four fields are non-null. Binding against a layout that lacks one of the ids should throw an exception whose message includes the field label.